The six score fields on GameApp are named after difficulty levels: lastScoreEasy, bestScoreEasy, lastScoreNormal, bestScoreNormal, lastScoreHard and bestScoreHard. The game has no difficulty levels. Slot 0 is the rifle, 1 the shotgun and 2 the crossbow, and the "last" value is really the best score of the day, not the most recent one. Anyone reading the results screen, the hiscore loading or the tests has to translate these names in their head. The fields should be named for the weapon they belong to and for what they hold. Behaviour must not change.

Right now GameScreen picks the score pair to show and update by branching on GameApp.selectedWeapon: 0, 1, or anything else. In the info box it prints MultiLingual.get(277) followed by the best score and MultiLingual.get(278) followed by the "last" score. When a round ends it raises lastScore* to the round score only if the round score is higher, then raises bestScore* from lastScore* in the same way. So the "last" field never drops when a round ends. It holds the highest score so far, not the most recent one, and the test in HighScoreTest already calls these values "rifle daily" and "shotgun daily". The names disagree with the code and with the test labels, and that mismatch is the whole problem.

My plan is a pure rename to rifle/shotgun/crossbow, each with DailyScore and BestScore. I am not considering a restructure, such as an array indexed by selectedWeapon, even though the switch and the if/else chain point that way. That would change the public static surface more widely, and it would mix a behaviour-neutral rename with a refactor. A straight rename keeps every comparison, every default and the fall-through-to-crossbow branch exactly as they are, so the change is easy to check.

The GameApp side has to change in step. That covers the field declarations, with defaults of 100 for daily and 1000 for best. It covers loadHiScores, which copies hiScores.getScore(table, 0) for tables 0, 1 and 2 into the best fields, and its doc comment, which names those fields. It also covers the reset path that restores the defaults and deletes the "hiscore" store. Every other reference to the old names across the project probably needs a search too, since they are public static and any screen could read them. A leftover reference would simply fail to compile, which makes missed ones easy to catch.

On edge cases: the default branch in GameScreen handles any selectedWeapon other than 0 or 1, so crossbow stays the catch-all. I keep it that way rather than tightening it to case 2. The pairing also has to stay exact. Table 0 maps to rifle, 1 to shotgun, 2 to crossbow, which matches the MultiLingual labels 104, 105 and 106 in the same branches. Swapping a pair during the rename would quietly show one weapon's scores under another's title, so I check every site against the branch it sits in.

I am not touching the persisted data. The record store holds the HiScoreTable, not these field names, so saved data is unaffected. The daily values are not loaded in loadHiScores and start from their defaults, and that stays as it is.

HighScoreTest has to switch to the new names, keeping the same expectations. After one rifle round of 10000, rifle daily and rifle best should both be 10000, and shotgun should keep 100 and 1000. That pins down that the rename kept the weapon mapping and that other weapons' fields are left alone. A test for the crossbow/default branch and for the reset restoring 100 and 1000 would be worth having as well.